The WebP compressor still posts its compression events through the old notifier class, while the event type for compression results has probably been renamed along with other shared image and file helpers. The compressor should post through the current event class so the module builds and listeners keep receiving every compression result.

WebpCompressor has two posting paths. The first logs and then sends the caller's own ImageItem2. The second, postResult, builds a fresh ImageItem2 from url and localUrl inside a main-thread runnable before sending it. Both paths only construct `new CompressEventNotifier(item, type)` and never keep the instance, so building the object must be what publishes the event. The fix is to construct `CompressEvent` with the same arguments in both places and update the import. A wrapper or alias for the old name is the alternative, but the sibling Compressor is also moving to renamed helpers, so leaving an alias behind only prolongs the split.

I still need to check that `CompressEvent` accepts `(ImageItem2, CompressEventType)` and posts from its constructor. If it only builds an event and needs a separate post call, switching the constructor alone would quietly drop every event. Any other callers of the old name also need a look. A test should cover each CompressEventType on both paths and pin down that listeners get exactly one event. On the first path the item must be the same instance the caller passed. On postResult it must be a new item with the matching url and localUrl, delivered on the main thread.